The errors-list reader for the block-user response still implements our old homegrown reader interface. The rest of the response parsing is moving to Apollo's response reader API. This class needs to plug into Apollo's list-reading path so block-user errors keep parsing the same way.

Today ErrorListReader implements graphql.query.ObjectReaderFactory. Its read takes a ReaderContext and downcasts it to graphql.impl.ObjectReaderImpl. It then calls readObject with an ErrorObjectReader bound to this factory, and the ErrorObjectReader reaches the shared BlockUserMapper through the factory. The same pattern shows up in the sibling readers across packages, and they are being moved over together. Once the callers hand out Apollo's ResponseReader.ListItemReader, the old interface and the cast to ObjectReaderImpl no longer match.

I want the smallest change that fits. The class will implement ResponseReader.ListReader, read will take a ListItemReader, and it will call readObject on it. Construction of ErrorObjectReader and the FieldError cast stay as they are. The cast to ListItemReader is redundant, but it is harmless and I'll keep it consistent with the siblings. ErrorObjectReader probably needs to fit Apollo's object-reader contract for readObject to accept it, so that still needs a look. A test should feed an errors list and check that each element comes back as a FieldError using the shared mapper.